The setting fragment opens its SharedPreferences files with a bare numeric 0 as the mode, for the Wi-Fi-only flag and the language code alike. A comment has to explain that 0 means private. The calls should say what they mean on their own, so readers don't need to decode magic numbers. Which file is read or written, and with what default, must stay unchanged.

Three methods in SettingFragment call mContext.getSharedPreferences with a literal 0. setWifiAlarmSet and getWifiAlarmSet use SettingActivity.tag as both file name and key, and getWifiAlarmSet defaults to true. The language getter reads LanguageSettingActivity.tag and returns null when nothing has been saved. The 0 is the private mode, but only the comment above setWifiAlarmSet says so, and the comments at the other two calls say nothing about the mode. I'm swapping the literal for the named Context.MODE_PRIVATE in all three places. That constant's value is 0, so behaviour is identical: same files, same keys, same defaults, and commit still writes synchronously. Once the constant names itself, the "Mode 0 is private" sentence is redundant, so I'll trim it and keep the part about file and key naming.

I thought about pulling the repeated lookup into one helper, but that is more than a readability fix needs, and the Wi-Fi and language files differ anyway. Context needs to be imported in this file. It probably already is, given mContext, but I'll check. Other classes that read SettingActivity.tag may also pass 0 and deserve the same cleanup later. A test only needs to confirm that the Wi-Fi flag still round-trips, that it defaults to true, and that the language getter still returns null when unset.